Instagram items in the feed sometimes render wrong after scrolling or after the screen is recreated. A post that has a logo or image can show up with that logo or image missing, because a recycled row that was earlier used for a post without one keeps it hidden. Rows can also be inflated with a context that belongs to an earlier screen. Each row should show exactly what its own post has, and should use the current context.

The inflater is a static field. It is created once from whatever mContext happened to be current and then kept for every later ItemInstagram. Once the hosting context changes, for example when the activity is recreated, new rows are still inflated through the old one. That can theme them wrongly, and it probably keeps the dead context in memory. The simplest fix is to make the field an instance field. Both inflation sites, the add-page divider and the post row, should also rebuild it whenever inflater.getContext() differs from mContext. Keeping a static and only comparing contexts would still hold on to the last context beyond the item's life, so I drop the static as well.

The visibility bug comes from recycling. When icon is null, ivLogo is set to GONE, and when img is null or empty, ivImage is set to GONE. Nothing ever sets them back, so a reused ViewHolder from an imageless post hides the image of the next post. In the non-null branches I explicitly set each view to VISIBLE before starting the load. A test should bind a post without a logo and image, then reuse that convertView for a post with both, and check that both views are visible. It should also check that an item bound under a new context inflates from that context.